The signing-block parsing in the APK config parser is hard to follow. The 16-byte magic is compared against a string literal held in a variable called `index`. The block offsets are named `block0` to `block3`, and a numbered comment is the only thing that says what each one means. The same literal and the same vague naming also appear in the config processor and the channel writer. Readers should be able to see what each offset and value is from its name alone, and the parsing behaviour should stay exactly as it is.

Today the parser reads 16 bytes just before the central directory offset and compares them with the literal "APK Sig Block 42". It then reads the 8-byte size at offset − 24 and derives the block start (offset − size − 8), the pairs start (block start + 8) and the footer start (offset − 24). It parses the block only when the leading size field matches the footer size. It walks the ID-value pairs while the mark is below the footer start and stops when a pair's size is under 4 or is larger than the footer start minus the value offset. All of this logic is correct. The trouble is the names: `block1` is the length, `block0` the start, `block3` the pairs start and `block2` the footer. That is why the index comment exists.

I am renaming these to `blockLength`, `blockStart`, `pairsStart` and `footerStart`, and `index` to `magic`. The comment listing 0 to 3 can then go. I am also comparing against a shared `ApkConst.MAGIC` instead of the inline literal, because the config processor checks the same magic. One constant keeps the two checks in step. `ApkConst` already holds `ID` and `EMPTY`, so it is the natural home for it.

The arithmetic, the comparisons and the break condition stay the same. I must not turn `<` into `<=` or shift an offset while renaming. An existing round-trip test probably covers this: write a channel and read it back, and check that an APK without the magic still falls through to the comment path. Any test that fixes these offsets should pass unchanged.